NearbyTeamsFragment spells out com.google.android.gms.common.api.GoogleApiClient in full in its field declaration and in the setGoogleApiClient parameter. This makes it noisy and unlike the rest of the codebase. The type should be referenced by its simple name so the fragment is easier to read, with no change in behavior.

Right now NearbyTeamsFragment uses the fully qualified name com.google.android.gms.common.api.GoogleApiClient twice: once for the googleApiClient field and once for the parameter of setGoogleApiClient. That parameter is long enough that the method signature wraps onto a second line. The fix is to add a normal import for GoogleApiClient and use the short name in both places. The setter then fits on one line. The same cleanup is happening in other classes: SecurePreferences, InstagramHelper, EventBus, ContextCompat, AlertDialog and ActionBar are all getting imports instead of inline qualified names.

Before adding the import, I need to check that no other type named GoogleApiClient is already imported or declared in this file. If one were, the fully qualified form would be required and the short name would clash. This is a compile-time-only change, and the type and the setter's contract stay the same, so callers of setGoogleApiClient are unaffected. No new test is needed. A successful build, with the existing nearby-teams flow still receiving its client, is enough.